The event screens' code uses names that mislead the reader. The news fragment calls its adapter "videoAdapter". Divider heights sit in variables named "padding", "i" or "dip2px". Parsed JSON objects are called "jsonObject" and "jsonObject2", and it is unclear which is the envelope and which is the "data" payload. In the information activity, the news and video tabs are still named as if they were "preview"/"history" or "notice". Please rename these so each name says what the thing holds. Behaviour must stay exactly the same; the goal is code the next person can read without getting confused.

In the news fragment, the list adapter is a CommonAdapter<EventNewInfo> built over eventNewInfos with the adapter_eventnew_list_item layout, yet it is called videoAdapter. That name was probably carried over from the video fragment, which really does have a videoAdapter. Anyone reading the refresh listener or initData here sees "videoAdapter.notifyDataSetChanged()" and could easily think this screen shows videos. I'll call it newsAdapter and rename every use. That covers the field, the assignment in the view setup, setAdapter, the pull-down handler that clears the list, the notify at the start of initData, the notify on success, and the notify in the error branch.

The divider height is the second confusing name. The value from DensityUtil.dip2px(getActivity(), 24f) goes straight into listView.setDividerHeight, but the variable is called padding, and nothing is padding. The other list screens do the same thing under the names padding, dip2px and i, with 20, 24, and 20 or 15 dp respectively. I'll name it dividerHeight everywhere so the screens read alike. Each screen keeps its own dp value; only the name changes.

The JSON parsing in the success callback has the same problem. The outer response object is jsonObject2, and the "data" object inside it is jsonObject. The preview fragment uses those two names the other way round, which shows how easy they are to mix up. I'll name them json and data, so the lookups of "datalist" and later "pages" plainly come from the data payload. The order of steps stays as it is. Rows are appended first and pages is read afterwards, so hasMore is true exactly when page < pages. The preview fragment reads pages before parsing rows, and I'm not touching that difference either. A rename must not reorder anything.

Should I rename the classes too, for example EventVedioFragment or EventInfomationActivity, which are misspelled? No. Class names reach into the manifest, layouts and possibly other callers, so that is a larger and riskier change. The same applies to the view ids such as matchSchedule_tv_notice and teamvedio_lv_content, which live in XML. I'll keep the fields private or local and rename only those. The public members the activity touches (eventNewInfos, loadingLayout, startPage, initData) keep their names, because the activity depends on them. In the activity, the fields for the tabs and the fragments become tvNews, tvVideo, newsFragment and videoFragment, matching the "新闻" and "视频" labels. I'll also tidy a few nearby things: the tvTiem typo in the event list, the duplicated tvNodate lookup in the history fragment, and the inflate parameter in the preview fragment, which becomes view.

These are all renames inside one class at a time, so the compiler is the main check. A reference I miss fails to build instead of misbehaving silently. The one place I need to watch is the anonymous CommonAdapter subclass and the refresh listener, which are inner classes that capture the field. They have to point at newsAdapter, the same field the list is bound to.

No new test is strictly needed. If the project has fragment tests, they should confirm that nothing changes: a refresh clears the list and reloads page 1, a response with page equal to pages turns paging off, a parse failure on a page above 1 rolls startPage back by one, and the no-data text appears exactly when eventNewInfos is empty. The divider should still come out as 24dp converted to pixels.